When the restaurant data fails to load at start-up, for example because the server is unreachable, the main menu still opens the order screen from the order row. That screen then has no shops or menu to work with. Tapping the order row without the data should instead try to load the data again, and open the order screen once the data is there. Users can then recover without restarting the app.

Today MainActivity loads the restaurant data once as it starts. If that fails, the test shows the connection error dialog and leaves `activity.shops` empty. `onItemClick` for "orderSection" then builds the intent for Sefaresh_activity or Sefaresh_activity3 anyway and starts it with nothing to show. I'll guard that case: when `shops` is empty, call `loadRestaurantData()` and break without starting anything. Once the load succeeds, the same branch goes on as before. Retrying from the row fits better than sending the user to an empty order screen and making it handle missing data. Every order screen reads this data, so the check belongs where they are launched. A tap during a load that is already running probably triggers a second load, which still needs a look. I'll also update the class comment, since the data is no longer loaded only once.

The test extends the existing connection-error case in MainActivityTest. After the error it restarts the stub server and taps row 0 of `main_list`. It asserts that no activity was started, waits until `shops` is non-empty, taps again, and expects Sefaresh_activity3 to be the next started activity. The finally block still restarts the server.